The quick-edit popup works, but its code is harder to read than it should be. The loop that keeps only the quick-editable details uses a throwaway name, `temp`, for the good's full detail list. The three listener callbacks call the resolved template entry `currentTD`. The view binding still casts every `findViewById` result by hand. I'd like this file tidied to match the cleanup under way in the media screens, using descriptive names and no redundant casts, with no change to which details appear, their order, or how edits are dispatched.

In its setup, the popup clears `goodDetails` and walks `good.getGoodDetails()`. For each entry it looks up the `TemplateDetail` by number and keeps the entry only if the template exists, `isIsuse()` is true and `isQuickedit()` is true. The kept entries stay in the good's original order. The click, text-changed and after-text-changed callbacks each take the adapter position, index into the filtered `goodDetails`, resolve the template, and switch on its type. `bindViews` assigns `recyclerView`, `nameText` and `saveSyncButton` through explicit casts.

Nothing here is broken. The problem is readability. `temp` hides the fact that this is the unfiltered list, and that distinction is what the nearby comment about `pos` warns about. Naming it `allDetails` makes the difference from `goodDetails` plain at every use. `currentTD` is an abbreviation of the type name, and the same entry is already called `templateDetail` in the filtering loop. Using `templateDetail` in all three callbacks gives one name to one concept across the file. The casts are redundant because `findViewById` is generic on the SDK this project probably targets. The media activities are dropping the same casts, so this keeps the style consistent. I'll confirm that the popup's `findViewById` resolves to the generic View method.

I'm deliberately not touching behaviour. The callbacks still dereference `templateDetail` without a null check. That is currently safe only because the filter guarantees every entry in `goodDetails` has a non-null template. I won't add defensive checks or merge the three near-identical switches into a helper in this pass, since that would mix a behavioural refactor into a rename. Renaming the callback locals to `templateDetail` doesn't clash with the loop variable, because they live in separate scopes. I'll still check that no field with that name is shadowed in a confusing way.

Since this is a pure rename and cast removal, the existing behaviour is what a test should pin down. For a good with mixed details, only entries whose template is in use and quick-editable should appear, in their original order. A detail with no template entry should be dropped. An edit at a given position should be routed by that filtered entry's template type. The bound views should be non-null after inflation.